The upload screen crashes or misbehaves in several places. Picking an image whose URI is not a document URI, or whose document id has no colon, crashes the picker. A download document whose id is not a plain number crashes path resolution. Saving audio when nothing was recorded passes a null path through. Starting a recording twice leaks the old recorder, and if the temp file or prepare fails, recording starts anyway in a bad state. Saving a written story appends to any leftover file, so the upload can contain duplicated text. All of these paths should fail gracefully and upload the right content.

Right now both image-pick paths, the single-result branch and the loop that adds up to four images, call DocumentsContract.getDocumentId on the returned URI without checking anything first. Then they take docId.split(":")[1]. If the provider hands back a plain content URI, getDocumentId throws. If the id has no colon, the index throws, and the existing comment even says as much. I'll guard with DocumentsContract.isDocumentUri and fall back to lastPathSegment, or an empty string, for non-document URIs. Then I'll use substringAfter(":"). That gives the part after the colon when there is one, and the whole id otherwise, which matches a bare MediaStore row id. I'll update the comment to say an id without a colon is used whole. Both pick sites need the same treatment, or the crash just moves.

In the path-resolution helper, the downloads-documents branch runs java.lang.Long.valueOf(id), and that throws whenever the id isn't numeric. I'll switch to toLongOrNull and only build contentUri when it parses. Otherwise contentUri keeps whatever it already held. I still need to check what the code after that branch does with a contentUri that never got set. Probably it just resolves to no path, which beats a crash.

The bt_saveAudio check compares audioPath != "", so a null audioPath gets through. Later, audioPath?.contains(...)!! forces a null to fail. isNullOrEmpty covers both cases and leaves the http check as it is.

For recording, every start builds a new MediaRecorder and never releases the old one. I'll release it first when the lateinit field is initialized, using the ::recorder.isInitialized check. Both IOException catches are empty right now. After a failed createTempFile, audioRecordFile keeps its old value, which may be null, and setOutputFile, prepare and start still run, so the recorder fails at start. I'll have both catches call a small helper that releases the recorder, hides the stop button and the mic indicator, and then returns. mic_indicator apparently needs a cast to View before hide() can be called, as the added code does. That is a little unusual and worth checking against how the field is declared. One open question is whether ButtonTestPlayPause should be shown again on abort. I'm leaving it hidden for now, and that's worth looking at.

The story file is opened with FileOutputStream(storyFile, true), so it appends. The file is only deleted after a successful upload, so a failed upload followed by a retry doubles the text. Passing false overwrites it each time, and I'll fix the comment to match. Deleting the file up front would also work, but overwrite mode is the smaller change.

Tests should cover the following. A non-document content URI, and a document id without a colon, resolve to an id without throwing. A downloads id like a "raw:" path gives no contentUri rather than a NumberFormatException. A null audioPath doesn't trigger an upload. Starting a recording twice releases the first recorder. A forced prepare failure leaves the UI in the stopped state. Saving the story twice leaves the file containing only the latest text.